Layout composables across the app (the column, row and box blocks in these composables) test the composer's applier against the wrong type before emitting their node. The guard that reports an invalid applier is meant to run only when the applier is not a Compose `Applier`. Please make every such guard check against `Applier`, so normal composition skips the invalid-applier path and rendering works as Compose intends.

Each inline layout here follows the same pattern. It reads the composition-local map, takes the node factory from `ComposeUiNode.write_3`, and materializes the modifier. It then asks the composer for its applier through `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()` and calls `getContainer.MediaBrowserCompatCustomActionResultReceiver()` when that value `!is isVisibleToUser`. What `isVisibleToUser` is remains unclear, but it is not the Compose applier type. So the guard probably fires on ordinary compositions. In `ComposableSingletons` one branch is even commented as throwing on the odd `counter + 107` case. The fix is to test against `androidx.compose.runtime.Applier` and import it in each affected file.

I keep the surrounding counter arithmetic and branch structure as it is and change only the type in the check and its comments. I also update comments that name the type, such as the ones in `ComposableSingletons` and `CountCard`. One site uses `Applier<*>`, while the rest use bare `Applier`. The bare form compiles only if the getter's return type lets Kotlin infer the type argument, so that still needs a look. Other files with the same guard need the same edit. A test should compose each of these layouts under the real applier and assert that the invalid-applier path is never reached.